When a job already has stored technician answers that include a sub-question answer, opening its report and saving without changing anything does not reliably keep those answers. A stored "No" on a sub-question should come back as "No" after saving, not go missing or flip. Silently changing a technician's recorded answers on a plain save corrupts the report.

In the adapter, `requestBindQuestionList` starts empty. The first bind of a position goes through the catch path and appends a single `Answer`, so it lands at the right index only when rows are first bound in ascending order. Rebinds also reset the explanation field from the stored `updateAnswerList` instead of what the user has since typed. Each bind probably attaches another text watcher to the same `et_explanation` without removing the old one. Together these likely let stored answers end up at the wrong index or be overwritten on save, though I still need to trace exactly how the sub-question answer gets lost. In the adapter I pad placeholders up to the position and track first binds in a set, so the stored text is used only the first time. I also drop the previous watcher before rebinding. I am keeping the existing try/catch structure rather than restructuring it.

The test seeds the first TechnicianQuestion's first sub-question with `YesNoQ` true and stores answers where question 1 is true and question 2 is false. It then opens the report as PM and clicks save. It compares `String.valueOf` of question 2's `YesNoQ` to "false", so a missing value shows up as "null" rather than being treated as false.